The user information screen works, but its code is hard to read and risky to change. The view model holder is untyped, so every use needs a cast, both here and in the Kotlin listener helpers. The image picker request code and the dialog gravity are bare numbers, with a comment warning that the request code must match in two places. The picked-image handling uses vague names like list1 and bool, and reads index zero through an odd constant. Please tidy this up without changing behaviour: same request code, same upload flow, same 100dp centred loading dialog.

Today the activity holds its view model as a raw Lazy. initView casts getBinding() to UserInformationBinding before each listener is set, and observeViewModel and loadUserInfo cast viewModel.getValue() to UserInformationViewModel. The Kotlin extension property used by the click listeners has the same "as UserInformationViewModel" cast. The picker is started with forResult(188), and onActivityResult checks requestCode == 188. Then it pulls a raw List, tracks emptiness in a flag called bool, and reads the first item through a public static NO_VALUE = 0. Nothing is broken. The risk is in readability, and in the two copies of 188 drifting apart, which the comment above forResult already warns about.

The cause is plain loss of type information. If I declare the field as Lazy<UserInformationViewModel>, getValue() returns the right type and the Java casts go away. The Kotlin helper can drop its "as" as well, so that file changes alongside this one. The binding casts look redundant because the class extends BaseActivity<UserInformationBinding>. That only holds if getBinding() returns the generic type, so I should check BaseActivity before removing them. The constructor can also build the ViewModelFactoryProducer inline instead of through a local.

For the request code I want a single named value used in both places. I could add my own private constant, but the picker library already has PictureConfig.CHOOSE_REQUEST, which is the conventional code for its chooser. Using it ties forResult and onActivityResult to one symbol, so the comment's warning is satisfied by construction. I still need to confirm that CHOOSE_REQUEST is 188, so the code the activity listens for stays the same. In the dialog setup, setGravity(17) becomes Gravity.CENTER, which is 17, so the dialog still centres. The two dpToPx calls can pass dialog.context directly and use the int literal 100, which Java widens to float, so the result is unchanged. The message local "请稍后" is inlined as well. The Context import becomes unused and goes; imports for Gravity and PictureConfig come in.

In the result handling I type the list as List<LocalMedia> and call it selected. I rename bool to empty and read selected.get(0).getCompressPath() without a cast. NO_VALUE is then unused, and I remove it. Because it is public static, I need to search the project for other references first. I keep the flag logic as it is rather than restructuring it, so the empty-list, null-list and null-or-empty-path cases stay exactly as they are: a null or empty selection uploads nothing, and a missing compressed path skips the upload. Only the first item is used, which fits maxSelectNum being 1.

Edge cases are the same as before. data may be null when the user backs out, and obtainMultipleResult is still what decides what that means. The dialog branch that dismisses an already showing dialog is untouched. The name "empty" is slightly off for the second check, which is really about the path. It still reads better than "bool", and I won't add new logic just to rename it further.

A test should pin down that the code passed to forResult equals the code onActivityResult accepts, and that this value is still 188. It should check that a null or empty result and a result with an empty compressPath start no upload. A non-empty path should build the upload with the JSON Content-Type header. The loading dialog should come up centred, 100dp square, with the message 请稍后. The click listeners should still reach the same view model instance through the uncast extension.